The payload we send to the type-3 tips snippet in the cart (both the full page and the bottom sheet) uses flags named shouldSave and cancelEdit. Those names hide the fact that they simply report which button the user tapped, save or cancel. That makes the renderer's handling and the cart call sites hard to follow, and easy to misuse. I'd like the payload to say plainly that it reports a save-button or cancel-button click, with every caller in the cart full-page fragment updated to match. Behaviour for the user must stay exactly the same.

Right now the cart full-page fragment pushes updates to the tips renderer through MenuCartUIHelper.updateItemWithPayload, keyed on the view model's paymentReference. The payload is TipsSnippetViewRendererType3.UpdatePayload, built with shouldSave and cancelEdit. The call sites pass these in a few shapes. Some set cancelEdit = true alone. Some set shouldSave = true alone. One derives both from shouldAdd, as shouldSave = shouldAdd and cancelEdit = !shouldAdd. One sets shouldSave = false together with cancelEdit = true on the sheet's adapter when the keyboard-driven edit is abandoned. Each of these spots stands for a user tapping save or cancel, or the flow acting as if they had. The current names read like instructions to the renderer, not like events, and that is the confusion I want gone.

I'm renaming the fields of UpdatePayload to saveButtonClicked and cancelButtonClicked and keeping their semantics one-to-one. I could have replaced the two booleans with a single enum or sealed action type. That would rule out the contradictory state where both are true. But it would change the payload's shape and the renderer's branching, not just its vocabulary, and the call site that passes shouldAdd and !shouldAdd maps cleanly onto two named booleans anyway. A pure rename keeps the risk low and leaves behaviour alone.

The payload class lives in the renderer, so the rename has to land there too. That means the data class's fields and wherever the renderer reads them, probably in its payload-binding path. Any other fragments or helpers that build this payload outside this file still need a look so nothing stays on the old names. Because Kotlin named arguments are used everywhere here, the compiler will flag each stale call site. The explicit saveButtonClicked = false in the sheet path is redundant if the default is false, but I'll keep it as written so the diff stays mechanical.

Tests should pin that behaviour is unchanged. A save payload should still commit the tip and a cancel payload should still revert the edit. In the shouldAdd branch, true must map to save and false to cancel, for both the sheet adapter and the main adapter. If renderer tests construct UpdatePayload directly, they need the new field names.